The year/month/day/hour/minute picker dialog does not open on the default date it is given. Each wheel selects only the first or the second entry, so a default several years, months, days, hours or minutes after the minimum shows the wrong value. In the first year, the month wheel is trimmed from the current month instead of the minimum month. In a later year, changing the month leaves the day wheel as it was, so a day such as the 31st can remain in a shorter month. The dialog should show the default date exactly and offer only valid days for the month chosen.

When the dialog sets its initial values from mDefShowDate, it reduces each field to a 0-or-1 flag. mYear becomes 0 if the default year equals mMinYear and 1 otherwise. The month, day, hour and minute indices do the same against their minimum values, and a comment already admits this is "not the real offset". The year labels run from mMinYear for the full array, so the index should be the real difference, calendar year minus mMinYear. A separate problem is in updateControlMonth: in the first year it trims months using mMonth, the current selection, instead of mMinMonth. As a result, the list shrinks whenever the selected month moves.

I am fixing the indices instead of changing the lists, because the lists are already right once updateControlMonth trims by mMinMonth. Each wheel is trimmed only when every field above it sits at its minimum. So the month index is mMonth - mMinMonth in year 0 and mMonth otherwise. The day index is mDay - mMinDay when year and month are at their minimums, and mDay - 1 otherwise. Hours and minutes follow the same chain of conditions, offset by mMinHour and mMinMinute or by nothing.

In the month listener's different-year branch, mMonth is only assigned, and the day wheel is never rebuilt. I will build a Calendar for year mMinYear + mYear, month mMonth, day 1, and take getActualMaximum of DAY_OF_MONTH. I clamp mDay to that value and call updateControlDays with mDay - 1. That index is correct here because outside the first year the day list starts at 1. Leap years come out right through the Calendar. The same-year branch has its own handling, and I am leaving it alone. A default date earlier than the minimum would now give a negative mYear; the callers still need a check for whether that can happen.

A test should open the dialog with a default several months and years past the minimum and confirm each wheel shows that exact value. It should check that the first-year month list starts at the minimum month, whichever month is selected. It should check that selecting February after the 31st in a later year moves the day to 28 or 29, with the day list matching the month.